The test class comments tag their scenarios with journey codes such as J27, J28, J29 and J32. These codes mean nothing to someone who only has the code. The comments should describe each scenario in words alone, so readers are not left chasing an unexplained numbering scheme.

The class comment on this OTC test names each scenario by a code: J27 for the ads found through the filter and bought from, J28 for orders paid, released or cancelled, J29 for the appeal, J32 for a merchant's own ads. Nothing in the code defines these codes. The prose after each code already says what is covered, so the labels add nothing and may go stale. I'm dropping the codes and keeping the descriptions, rewording only enough that each sentence starts cleanly ("The OTC ads", "The orders", "The buyer appeals", "A merchant's own ads"). I'm not replacing them with a glossary, which would keep an external scheme alive.

The same labels appear in sibling test comments, such as J33 on the fiat-account test and J31 on the merchant application. Those get the same treatment, and other test files probably need a search for any leftover "J" prefixes. This is comment-only, so no behaviour changes and no new test is needed; the suite should simply compile and run as before.